The tick-pass purchase screen works, but its parameter names are misleading. On the pack card, the flag called "selected" really means that some purchase is running, and the flag called "enabled" really means that this pack is the one being bought. In the top bar, "coins" holds the tick-pass count and "bonusCoins" holds the coin balance. Anyone who reads or edits this code is likely to wire things backwards. The parameters should be renamed so each name says what the value means. Behaviour must stay the same: the same disabling and progress spinner on the cards, and the same counts in the top bar.

Today TickPassItemCard gets two booleans from the options loop. "selected" is true whenever state.tickPassId is non-null. "enabled" is true when tickPassId equals this option's title. Both are passed to PurchaseOptionItemContent. There, the Button's own enabled argument is set to !selected, and the spinner appears when "enabled" is true. So a parameter named "enabled" does not control enabling at all, and "selected" disables every button. The KDoc on PurchaseOptionItemContent already spells out these real meanings, which shows how far the names have drifted. TopBar has the same problem. "coins" is drawn under the ic_tick_pass icon, and "bonusCoins" is the figure under ic_coin, formatted with NumberFormat for Locale.US.

I'll rename the card flags to purchaseRunning and beingBought, and TopBar's parameters to tickPasses and coinBalance. I could instead fix this only by rewording the docs, or flip the meaning so that "enabled" really means clickable. Rewording keeps the trap in place. Flipping the meaning would invert every call site, and a silent mistake there would change behaviour. A pure rename keeps the expressions untouched: the same comparisons against state.tickPassId, the same !purchaseRunning for the Button, and the same branch for the spinner.

The rename has to reach every signature and every use together. That means the call in the options loop, TickPassItemCard's signature and its content lambda, and PurchaseOptionItemContent's signature, Button argument, if-branch and KDoc. In TopBar, both Text calls switch to the new names. I still need to check the TopBar callers. If any pass named arguments such as coins = or bonusCoins =, they will stop compiling and must be updated. If they pass values positionally, I should confirm the order still puts the tick-pass count first. Any previews or tests that name these parameters need the same update.

A test should pin down the behaviour, not the names. With tickPassId null, every Buy button is enabled and no spinner shows. With tickPassId set to one option's title, all buttons are disabled and only that card shows progress. TopBar should show the tick-pass count unformatted and the coin balance with US grouping, for example 12345 as "12,345".